When a change order or return order is created from a package, the screen that opened the dialog gets no signal that a new order now exists. Callers need a way to run their own follow-up work, such as refreshing their view, at the moment creation succeeds and before the dialog closes.

Right now `newInstance(Package)` only stores the old package in a field, and `finishCreateOrder(String msg)` resets the dialog's data and views and hides the keyboard. Nothing tells the opener that an order was made. I'll add an overload of `newInstance` that takes a `Runnable` in addition to the package. It delegates to the existing factory and stores the callback in a field. The field defaults to an empty lambda, so callers that still use the one-argument form are unaffected and `finishCreateOrder` needs no null check.

I invoke the callback at the very start of `finishCreateOrder`, before `resetDataWhenDismiss` clears state, so the "before the dialog closes" promise holds. Like the package, the callback lives in a field rather than in the arguments bundle, so it probably won't survive fragment recreation. That is acceptable here because the package has the same limit.

The return-order fragment gets the same treatment. A test should check that the callback runs exactly once per successful creation.